The response-handling API for background requests is inconsistent across the app. Depending on the screen, fragments import ApiResponse from different packages and implement the listener callback under different names. They also read the request identifier and payload through differently named accessors and start requests with different method names. This doctor list fragment no longer lines up with the unified task API that the listener and task classes now expose. Its callback, its request routing and its pagination need to keep working under that single convention so the project compiles and behaves as before.

Right now this fragment imports ApiResponse from the network package and overrides onResponse. It routes on response.getRequestId() against DoctorListRequest.requestId and DoctorListSync.requestId, and reads the payload with getResult(). Pagination calls listTask.nextPage() followed by listTask.startRequest(). Other screens use yet another set of names: onApiResponse, onResponse, execute, setOffset/setLimit. The project is probably moving all of them onto one task-package ApiResponse whose listener method is onResult and whose accessors are getTag and getData, with load() to start a request.

I want a pure rename here, with behaviour untouched. Both routing branches stay as they are. For the list request, an EmptyResult still throws so the catch only logs, and otherwise the data is cast to DoctorListResponseData and saved through DoctorRepository3. For the sync request, hideProgress still runs first and an EmptyResult still shows the error dialog. I'm not adding adapters or keeping the old method names as aliases. An extra onResponse overload would just sit there uncalled once the ResultListener interface declares onResult, and keeping two names alive is exactly the confusion this is meant to remove. In onLastPageReached, nextPage() stays and load() replaces startRequest().

Other implementers of ResultListener and callers of the task classes must move too: the invoice payment fragment, the prescription summary fragment, the dashboard worker and probably more. Whatever else implements the listener still needs a look. A test should deliver a response tagged with each request id and confirm the right branch runs. It should also confirm that an EmptyResult on the list tag saves nothing, and that reaching the last page triggers one load after nextPage.